The dialog class exposes a generic lookup for child views under the misspelled name `getCustonView`. Anyone reading or autocompleting the API has to know about the typo, and it looks unprofessional in calling code. The method should be available as `getCustomView` and keep the same behaviour, returning the typed view for an id or null. Because callers write this name themselves, the rename matters. The dialog tests should use the corrected name so they keep compiling and keep covering the method.

On `BaseDialogView`, `getCustonView<T>(viewId)` only delegates to `findView(viewId)` and returns `T?`. The name is a typo of "Custom", and nothing else about the method is wrong. The fix is to rename it to `getCustomView` without touching its signature or body. That keeps the generic bound on `View`, the nullable return, and the delegation exactly as they are.

I could keep the old name as a deprecated alias forwarding to the new one, which would spare outside callers a break. But the method is a one-liner and the typo is plain, so I'd rather rename it outright than carry two names. If the library turns out to have external consumers, adding a deprecated shim later is cheap. Within the project, every call site has to move to the new name. In `DialogsTest` that covers the lookups of `tv_title`, `btn_right`, `et_input` and `iv_image`, plus the `et_input` reads in the edit-text test. Other modules or sample code probably call it too, and I still need to search the whole project for remaining `getCustonView` references before building.

The tests already cover the behaviour that matters. A button reached through the lookup handles clicks, the input shows its hint and reports typed text, the image has a drawable, and the edit-text helpers `appendEdText`, `deleteEdText` and `setEdText` line up with what the returned `EditText` holds. Updating those calls to `getCustomView` shows the renamed method still returns the same views. No new assertions are needed, since the behaviour does not change.